The express ad interaction listener forwards callbacks with parameters named i, s, v and v1. Because of this, nobody can tell which value is the click type, the render error message or code, or the rendered width and height. The callback parameters should carry meaningful names, so that the forwarding and tracking code is easy to read and review. Behaviour must stay exactly as it is.

TtExpressInteractionListener implements the TTNativeExpressAd express ad interaction callbacks. It passes each one straight through to outer.interactionListener when that is set. In onAdClicked and onAdShow it also calls AdEventTracker with outer.adInfo. The parameter names say nothing. The int in onAdClicked and onAdShow is a type. onRenderFail takes a message and then a code. onRenderSuccess takes a width and then a height. I rename them to type, msg, code, width and height in both the signatures and the forwarded calls.

This is only a rename. Java matches overrides by parameter types, not names, so the @Override methods still bind to the interface. Argument order must stay exactly as it is. In particular, onRenderSuccess has to pass width before height, and onRenderFail has to pass msg before code. Otherwise downstream listeners get swapped values. The tracker calls are left alone. The video listener gets the same cleanup, with errorCode and extraCode. No new test is needed beyond a compile and the existing behaviour, though a forwarding test could check that argument order is kept.